The address-lookup handling in CreateAccountPresenter wraps each `getLinks().get(0)` in an explicit `(Link)` cast before calling `getRel()`. This is unneeded noise that hides the real logic. Remove such casts here, and in the same pattern across related presenters and fragments, with no change in behaviour.

When an address has a non-empty links list, the presenter reads the first link's rel. On "refine" it turns refine mode off and shows a refine message. On "select" it turns refine mode on and reads the postcode from SelectionStore. Any other rel, or no links, does nothing. Both comparisons wrap `address.getLinks().get(0)` in `(Link)`, which suggests the list used to be treated as raw or untyped. Since `getLinks()` is probably declared to return a typed list of `Link`, the cast adds nothing, and I drop it. The null and emptiness guards stay as they are.

The same redundant casts appear in OrderDetailsPresenter's predictive-address handler and in OrderDetailsFragment, on links, delivery methods, adapter items and a view field. I remove those too for consistency. If `getLinks()` or an adapter's `getItem` were not actually generic, the build would fail, so I need to check those declarations. Behaviour is unchanged. The existing refine/select paths only need to keep compiling and passing.